The settings screen and the help screen check whether the phone supports Bluetooth Low Energy by calling a helper that lives in the BLE package. These general screens should use the app's shared utility for that check instead, so the check sits in one common place.

SettingFragment imports BleUtils from the bluetooth.ble.Utils package only to call isBluetoothLeSupported. It passes the activity from mActivityReference, and the result decides whether the advanced settings header, the auto music play item and the distance setting item are shown. The code comment says this section depends on the phone's BLE support, not on the connected device. That is a plain capability check, and the shared Utils class, which this fragment already imports, is a natural home for it. HelpFragment makes the same call to hide the auto music play help text, so both fragments have to switch together.

The plan is to call Utils.isBluetoothLeSupported with the same argument and drop the BleUtils import. The result must stay exactly the same, so the Utils version needs to check the same thing the BLE helper did. I still need to confirm that. I also need to look for other callers of the BleUtils method. A test should check both cases, BLE supported and BLE not supported, and confirm that the three settings layouts and the help layout show or hide as they did before.